The members injector for ScreenBaseFragment is typed against two interfaces with unclear names, a_2 for its five provider fields and b_2 for what it implements and what create returns, rather than the standard javax.inject.Provider and dagger.MembersInjector. This means it does not line up with injectors such as AcceptDocumentFragment's, which already implement MembersInjector. Callers that hold standard providers cannot hand them to it cleanly. The injector should accept standard providers and be usable as a standard members injector. Its behaviour must stay the same: the same five fields, the same argument order, and a fresh get() on every injection.

Right now ScreenBaseFragment_MembersInjector keeps five providers: analyticsManagerProvider, startupBundleManagerProvider, colorManagerProvider, settingsManagerProvider and credentialManagerProvider. Each is declared as a_2. The class implements b_2, and the static create factory takes five a_2 values and returns b_2. It passes them to the constructor in declared order, as its comment insists. It is unclear what a_2 and b_2 stand for. Everything that builds or consumes this injector has to speak those types instead of the javax.inject and dagger ones. Sibling injectors are moving to Provider and MembersInjector as well, so this one should match them.

The code itself suggests going fully generic, as AcceptDocumentFragment's injector already does with MembersInjector<AcceptDocumentFragment>. I am choosing raw Provider and raw MembersInjector here instead. That keeps the change to a type swap. The injection body probably casts each get() result to its manager type, as the sibling does with (ThemeColorizer) colorManagerProvider.get(), and raw types leave those casts valid without touching them. Tightening the generics can come later, across all injectors at once. I keep the field order, the constructor order and the create order exactly as they are, because swapping two same-typed providers would compile silently and inject the wrong manager.

Other things still need a look. The method b_2 required may not be named injectMembers, so the override has to match MembersInjector's signature. Any component or factory calling create must now supply Provider instances. The other injectors, ProfileFragment's and the Investments ones among them, need the same treatment. A test should build the injector through create with five distinct providers and then inject a ScreenBaseFragment. It should check that each field receives the value from its matching provider. It should also check that a second injectMembers call invokes get() again rather than reusing the earlier values.